The SOAP request builders still name their request beans `localLogin1`, and the bean classes name their parameters `paramInt` and `paramObject`. Those names say nothing about what the values are. We want descriptive names so the code is easier to read and maintain, with no change in behavior.

In `UserInfoRequest.createRequest()` a `QueryUserInfo` bean is built, given only the session id, and added to the `SoapObject` under `methodName`. The variable is called `localLogin1`, which suggests a login request when this is a user-info query. The same name shows up in `CarDelRequest`, `QueryRepliedRequest` and `DataImproveRequest`, and the `KvmSerializable` beans such as `MyCar` and `Collect` use names like `paramInt` and `paramHashtable`. I am renaming each local after its type, here to `queryUserInfo`, and changing its three uses together. The parameters become `index`, `properties`, `info` and `value`.

This is a pure local rename. The property name passed to `addProperty`, the envelope setup and the serialized payload all stay the same, so nothing goes out differently on the wire. It is enough for the code to compile and for existing request tests to still produce the same envelope. No new test is needed beyond checking that the serialized request is unchanged.